The electronic order screen is hard to read and maintain because its library references use short, unclear names: schedulers, disposable containers, the date-time picker builder and the OkHttp upload types all appear as cryptic package and class names. Nobody can tell at a glance which thread a request runs on or what a multipart upload is built from. The screen should refer to these libraries by their real, documented types, matching the other billing and receipt screens being cleaned up alongside it. Behaviour must stay exactly the same: the same requests, threads, picker and uploads.

Today the order screen chains every API call with subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()). It keeps its subscriptions in a field built as new c.a.x.a_2(), and several BaseObserver subclasses override onSubscribe with a c.a.x.b_2 parameter. The time picker is built through com.bigkoo.pickerview.b.a_2. The file upload imports d.b0 and d.h0 and wraps the file in a d.c0.b_2 part. All of it works, but none of these names say what they are. From how they are used, they correspond to RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Disposable, the picker library's TimePickerBuilder, and OkHttp's MediaType, RequestBody and MultipartBody.Part.createFormData. I want the code to say that directly.

The fix is a faithful one-to-one renaming of each reference, with no change in meaning. Every network call keeps doing its work on the IO scheduler and delivering results on the Android main thread. The picker callback keeps formatting the chosen date as "yyyy-MM-dd HH:mm" for the label and "yyyyMMddHHmmss" for the stored value. The upload part keeps the form field name "file" and uses file.getName() as the file name. The onSubscribe overrides that call showLoading() keep doing so, and the empty ones stay empty.

Most of the references are already written fully qualified inline. I will keep that style and write io.reactivex.schedulers.Schedulers.io() and the rest in place, rather than adding imports and shortening every call site. Adding imports would read a little nicer. But keeping the qualified form keeps each site a direct substitution, and the other screens being changed with this one (the direct billing activity and the client and other receipt fragments) use the same qualified form, so the screens stay consistent. The only real import change is at the top of the file, where d.b0 and d.h0 become okhttp3.MediaType and okhttp3.RequestBody.

That import swap has a knock-on effect. Anything that still refers to h0 or b0 by those short names, such as the line that builds the upload request body from "application/octet-stream", will no longer resolve once those imports go, so it needs a look.

The image compression chain also needs care. It starts from c.a.f_2.a(bases), and its chained operators are called a, b and c, including disposables.c(...). Here I only rename the receivers I can identify: io.reactivex.Flowable as the source and the two schedulers passed into it. I leave the short operator method names as they are for now. Their exact meaning is unclear, and guessing wrong would change how the chain behaves. The chain still needs a closer look before those names can be trusted.

A real test here is mostly that the project compiles against the real library types. After that, I would exercise each path by hand. Creating, updating and loading an order, loading a draft, and saving or updating a draft should all show the loading indicator where they did before, and should deliver results on the main thread without threading errors. The history price lookup, adding a customer and the customer list should return as before. The time picker should still fill the label and the stored value in their two formats. An image upload should still send one multipart part named "file", and the compressed batch upload should still be disposed through the composite when the screen goes away.